TabNewsItemFragment passes an anonymous ResultCallback<Fragment, Unit> to loadNewsFragment on the content provider. The provider's callback parameter type has probably changed, and the fragment needs to use the callback type the provider now expects so the call compiles again and the news fragment still loads.

Right now TabNewsItemFragment builds the channel name, then calls ComponentManager.Companion.getInstance().getContentProvider().loadNewsFragment with the context, the channel name, a LoadParams("", ""), and an anonymous ResultCallback<Fragment, Unit>. That anonymous class overrides invoke(Fragment) and returns Unit. The loadNewsFragment signature on the provider probably now takes a Kotlin lambda type, (Fragment) -> Unit. From Java, that type is kotlin.jvm.functions.Function1<Fragment, Unit>, so ResultCallback no longer fits. Related code in the project seems to be moving the same way, since other callbacks are written as Kotlin function types too.

The least disruptive fix is to swap the import and the anonymous class's type for Function1<Fragment, Unit>. The invoke(Fragment) override and its body can stay exactly as they are. Function1 declares the same invoke method returning Unit, so the body still has to return Unit.INSTANCE. The Unit import is already there. A Java lambda would also work, but it isn't needed for this fix.

Other Java callers of loadNewsFragment, and any remaining users of ResultCallback, still need a check. A check should confirm that the fragment delivered through invoke is still attached as before.